Several rules in the app have no test to hold them, and a few of them are wrong today. A question-bank download removes the review records of questions it keeps, and fails when a list comes back empty. A practice set with only part of its words saved does not start afresh. A video that hits a playback error does not start again. A back or reload during a page animation can leave the page stack in a bad state. Each of these needs a test that fails now and passes once the behaviour is right, so it cannot quietly return.

The rules test class checks branches and error paths that the user-facing jobs depend on. Some of those paths are broken, and the tests should be the proof. In CheckVersion's bank download, the pass over title questions builds a comma list of the ids it keeps and cuts the last two characters with setLength. Two things go wrong there. On an empty list, sql.length - 2 is negative, so the download throws. And the cleanup of table_records uses review_id IN, which deletes the records of the questions that stay and keeps those of questions that are gone. The fix is NOT IN, plus trimming only when the builder is not empty. An empty "NOT IN()" then keeps no row, which is right when the server sends nothing for that table.

The bank test has to cover both faults together. I seed table_records with two rows, one whose review_id is a question the fixture keeps (11) and one it does not (99). I swap the year list in QuizServer.bank for an empty array and restore it in a finally block so later tests still see the normal bank. After that I call downloadDatabase directly, wait for the callback, and check three things: the flags are DB_SUCCESS plus DB_DISMISS_LOADING, only review_id 11 is left, and table_year is empty. If the empty list still crashes, the flags come out wrong. If IN is still there, the wrong row survives.

For practice, loadLocalRandomRecord sorts stored rows with INSTR on the raw id list. That string match can find one id inside another. With ", " placed around both the list and each id, and the list passed as a bound argument, each match lands on a whole id. An empty titleList should also count as a failure, like a missing one. The case I want to pin down is a day where only one word of the set is already saved. The set must still come back whole and not be cut to the saved rows. I insert one saved row, open practice, move to page 1 and type. Typing on a word that was never saved only works if that word has a row, so the table should hold 15 rows for the full set. That count probably matches the fixture's daily set. I should confirm it.

The video test depends on Robolectric's EMULATE invalid-state behaviour. Under it, calls the player's current state does not allow will throw, the way they do on a device, so a recovery that calls start on a player in the error state shows up as a failure. I schedule an error 300 ms into the ket-reading-1 clip and open it from the home list. Then I wait for isPlaying to come back. How VideoFragment recovers, probably by resetting and preparing again, still needs a look.

For the stack, I test three orderings: a reload asked for during a back, a back during a reload's animation, and a back during a page's opening animation. Each one must end with a single child, only the home fragment in the manager, and no late change after 400 ms. In the third case backFragment should return BREAK_WAIT and carry out the back once the page is in. At the end the home root must be shown.

Two smaller changes go along with these. checkDatabaseCallback gets an unknown flag (0x100) and must ignore it without throwing. The bad-captcha login test now waits a while and then checks that the app is still on LoginFragment, not only that the toast appears.